The activities that show interstitial ads, including the video-to-image screen, build and listen to those ads through the app's own ad classes in the `unnamed` package: a full-screen ad type, an ad event listener and an ad request. The banner already comes straight from Google's ads SDK, so ad code is split across two APIs. I want every screen to use the Google Mobile Ads interstitial, listener and request directly. Behaviour stays the same: show a ready ad first and do the work after it closes.

Right now `Video_to_Image_Activity` holds its interstitial as `unnamed.FullScreenAd`. It builds that ad in `setupInterstitial()` with an `unnamed.AdRequest`. On the snapshot click it installs an `unnamed.AdEventListener` whose `onAdClosed` reads the frame and asks for a new ad. The `AdView` banner already comes from `com.google.android.gms.ads`. The calls these classes expose (`setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `onAdClosed` with a `super` call, `AdRequest.Builder().build()`) have the same shape as the Google SDK's `InterstitialAd`, `AdListener` and `AdRequest`. So I can swap the types straight for the SDK ones and write no adapter or wrapper.

The change is mostly imports and declared types. I import `AdListener`, `AdRequest` and `InterstitialAd` from the gms package and drop the three `unnamed` imports. I keep `Utils` and `BaseActivity`. The field, the constructor in `setupInterstitial()` and the anonymous listener switch types, and the call sites stay as they are. The same swap is needed in the other activities: the GIF and audio-extract screens, the splash screen with its three buttons, and screens that only build an `AdRequest` for the banner. After that I still need to check whether the `unnamed` ad classes are used anywhere else, and whether they can go.

To test, I'd run each screen with and without a loaded ad. When `isLoaded()` is true, the frame capture should start only after the ad closes, and a new ad should load. When it is false, the action should run straight away. The app should also build with no remaining references to the old ad types.